When the episode screen switches to another track, the seek bar and elapsed-time label can keep the position left over from the previous track. For example, after pausing and scrubbing to 20 seconds, then opening track 1, the screen still shows the stale position. A track with no saved position should open at zero, with the seek bar at 0 and the time reading "0:00", so listeners aren't misled about where playback will start.

The scenario I need to pin down: open the first episode from the list, play it, pause it, then drag the seek bar to 20000 and fire the listener's onProgressChanged with fromUser true, as a real drag would. Then deliver a new intent with TRACK_INDEX 1 through onNewIntent. This screen is probably reused for the next track rather than recreated. The screen's refresh likely only touches the seek bar and time label when a saved position exists for the new track, so the old progress survives. The fix belongs in the activity's track-loading path: reset the position to zero whenever the new track has nothing stored. Simply skipping the update is what causes the stale value.

Several sibling podcast apps share this episode screen pattern, so each gets the same regression test. Here the test settles briefly after the track switch. It checks that title_text reads "Episode 1", to prove the switch happened, then that the seek bar progress is 0 and time_current reads "0:00". A track that does have a saved position should still restore it. Existing tests should keep covering that.